The universal search tests only cover raising a ticket from a scanned space. Two other actions offered after a scan have no coverage at all. One is viewing the space's details. The other is starting an inspection checklist, both when nothing is scheduled and when a scanned asset has inspections. These flows run against the backend replacement and can break quietly. I want tests that scan a space and an asset's customer reference and check what each action shows: the details screen content, the "nothing scheduled" message, and the inspection checklist for the asset.

Right now the test class has a single test, raisesATicketForAScannedSpace. It launches the app, signs in with account id "demo", opens the dashboard's universal search, checks that UniversalSearchFragment is showing, sets the "scanner.code" system property to "TA-F1-101", taps layout_scan_qr, and then raises a ticket. Everything before "Raise a Ticket" is the same for any scan-based test, so I'll pull it into a private signInAndScan(String code) helper that takes the code to scan. The existing test then calls it with "TA-F1-101", and its assertions stay as they are. The tearDown already clears "scanner.code", so a test that changes the property midway stays isolated from the next one.

The new test covers the other actions on the scan result. "View Details" should open HelpdeskEquipmentCategoryDetailsActivity. I assert that through app.fragment().getClass(), since that seems to be how the harness reports the current screen, though that needs checking. The screen should show "#TA-F1-101" and "HVAC / Air Conditioner (1)", which is the room's equipment grouped by category. After going back, I rescan the same room and tap "Perform Inspection Checklist". The room has no scheduled inspection, so the app should stay put and show a toast. I read it with ShadowToast.getTextOfLatestToast() and compare it exactly to "No inspections are scheduled for this Space TA-F1-101". The exact wording matters: it includes the space code, so a wrong lookup key would show up in the message.

For the positive path I switch the scanner code to "QR-0001", which is probably the customer reference of AC Unit 101 in the backend data. Going through the customer reference rather than the equipment code also exercises that the search resolves references to assets. After "Perform Inspection Checklist" the fragment should be FragmentInspectionChecklist. The screen should contain "AC Unit 101 (EQ-0001)" and "Daily Rounds", which confirms that the asset and its scheduled checklist both come through.

I'm keeping this as one test instead of three. The room scan, the back navigation and the rescan within one session are part of what matters: a stale scan result or a lost fragment state after back would only show up this way. I still need to confirm that the backend fixtures contain the QR-0001 reference and a Daily Rounds schedule for EQ-0001 and none for the room. If they don't, the fixtures need adding. The FragmentInspectionChecklist class assertion passes app.screen() as its failure message, so a failure there shows what was actually on screen.